Item rows treat catalogue entries as generic list entries that carry a key, and they draw artists in a round style. Today YTItem and ArtistItem do not fit the row types, so songs, albums, artists and playlists cannot go into those rows directly. Every catalogue item should be usable as a keyed entry, with its id as the key. Artists should also be recognised as the round-shaped kind.

Right now YTItem is a sealed class with an abstract id() and shareLink, and nothing more. ArtistItem only extends YTItem. The item rows work through two small types in the items package, ListEntry with key() and the marker SheetContentTypeC, which artists are shown round under. Because the catalogue models do not implement either one, the rows cannot take them. The fix is to have the models implement these interfaces. Wrapping or converting each item at the call sites would copy data and scatter the same code across many places.

I am making YTItem implement ListEntry and defining key() once in the base class as id(). That way every subclass, songs, albums, playlists and artists, gets its key for free and the key cannot drift away from the id. ArtistItem also implements SheetContentTypeC, and only ArtistItem, so round rendering applies to artists and nothing else. The class doc comments need updating to name the new interfaces. Tests should check that key() equals id() for each subclass, that an ArtistItem is a SheetContentTypeC, and that other items are not. Playlist ids with the "VL" prefix keep the prefix in the key, because id() returns the id unchanged.